The activities, fragment, service and stats reporter that listen for datadroid request results implement an interface called `c`, with callbacks named `a` and `b`. A request's type is read with `a()`, and parameters are set with `a(...)`. These names say nothing about which callback means success, data error, connection error or custom error. Move all of these classes to the library's descriptive listener and request API, so the code can be read and maintained.

Today this base activity implements `com.foxykeep.datadroid.requestmanager.c`. It overrides `a(Request)`, `a(Request, int)` and `b(Request, Bundle)`, which drop the request from `pendingRequests`, and `a(Request, Bundle)`, which switches on `request.a()` and loads data such as the app list for type 10. The only way to tell these apart is by their parameter lists and the single letter `a` or `b`. I am moving to `RequestManager.RequestListener`, whose callbacks are `onRequestDataError`, `onRequestConnectionError`, `onRequestFinished` and `onRequestCustomError`, and the type accessor becomes `getRequestType()`. Each body stays as it is; only the names change. The `@Override` annotations will catch a misspelled name at compile time, but not a swap between `onRequestFinished` and `onRequestCustomError`, which share a signature. The same rename has to go through every listener together: `BaseTitleActivity`, `RequestFragment`, `RequestService` and `StatsReporter`, whose `request.a(key, value)` calls become `put`. I also need to check that subclasses and callers get the same rename.

One collision needs care. `RequestService` already declares its own abstract `onRequestFinished(Request, Bundle)` hook, and that would now clash with the listener method of the same signature. I am renaming the hook to `handleRequestResult`. Its subclasses probably need to be updated to match. A test should confirm that each callback still removes the request from the pending list and that requests of type 10 still reach `loadAppList`.